The contract interface for the verification-code screen in the user module is called VerificationCodeView2. The "2" suffix means nothing. The name reads like a leftover or a duplicate, and that makes the presenter, its factory, the Dagger component and the subscribers harder to follow. The interface should be called VerificationCodeView, like the rest of the screen's MVP pieces, and every place that refers to it should follow. Behaviour must not change: the activity still routes the same way, the presenter still gets its view injected, and messages and navigation work as they do now.

Right now the presenter factory holds a Provider<VerificationCodeView2> for the root view. It takes that same provider type in its constructor, in create and in newVerificationCodePresenter, and it passes rootViewProvider.get() straight into the VerificationCodePresenter constructor. Nothing in the factory uses the interface beyond that type parameter. The interface itself only extends IView and declares nothing of its own, so the rename has no effect on behaviour.

The problem is the name. The suffix suggests an earlier VerificationCodeView existed. There may also have been a clash, because the activity uses a widget from commonres that is also called VerificationCodeView (me.jessyan.armscomponent.commonres.view.VerificationCodeView) for its mVcvCode field. That clash is probably why the contract got the "2". I still want the contract to carry the plain name, and I will deal with the clash only in the one file where both types meet.

In this factory I change the import and the four places where the type appears: the field, the constructor, create and newVerificationCodePresenter. The parameter order of model, view, error handler, application, image loader and app manager stays exactly as it is, and the doc comment about that order stays true. The same rename has to go through everywhere else. That means the interface declaration, which moves to a file with the new name, plus VerificationCodePresenter's BasePresenter generic and constructor, VerificationCodeComponent's Builder.setModule and its doc comment, the generated DaggerVerificationCodeComponent (its provider field, its builder field, its setter and the "must be set" message built from getCanonicalName), and the three subscribers that cast mRootView for showMessage and killMyself.

The activity is the edge case. It already imports the commonres widget under the simple name VerificationCodeView. Importing the contract by that name as well would not compile, so I drop the contract import and write the implements clause with the fully qualified name, com.example.user.contract.VerificationCodeView. The other option, renaming the widget, would reach into the shared commonres module, and that is more than this cleanup calls for. One side effect is that the IllegalStateException text from the component builder now shows the new canonical name. Anything that matches on that text probably needs a check.

Since behaviour does not change, the main test is that the module compiles, Dagger wiring included. Beyond that, a test should pin down three things. Building the component without setModule throws IllegalStateException naming com.example.user.contract.VerificationCodeView. newVerificationCodePresenter passes the view from the provider through to the presenter's root view. The activity still satisfies the contract, so the subscribers' casts to the view type and to Context both succeed at runtime.